The camera-capture code in the report screen gates its FileProvider path on the raw API number 24. The same literal check also appears in the anchor-prepare screen. A reader has to know that 24 means Android 7.0 (Nougat). The check should state that version by name so the intent is obvious and stays consistent across both screens.

In ReportActivity, the capture path checks `Build.VERSION.SDK_INT >= 24` in two places. One is when the camera intent is built, where it sets FLAG_GRANT_WRITE_URI_PERMISSION and builds a FileProvider content Uri for tempFile. The other is in the RESULT_OK branch, which has to rebuild the same Uri with the same authority and file. The logic is correct; the bare 24 is just opaque. `Build.VERSION_CODES.N` has the value 24, so switching to it changes nothing about which devices take which branch. The >= comparison stays as it is.

Both checks must change together. The comment in the result branch says it depends on matching the capture step, and having one say N and the other say 24 would suggest they differ. TCAnchorPrepareActivity has the same pair of checks and gets the same rename. The other branches are not touched. No new test is needed beyond confirming that capture still returns a usable Uri on devices on either side of API 24.